The version 9 database upgrade runs its statements in one block. If an early statement fails, for example because a column or table already exists, the later ones never run and the schema is left incomplete. Each statement should be attempted regardless of the others, and errors should still be logged.

Right now upgrade() in DatabaseUpdaterVersion9 wraps all four execSQL calls in a single try. A SQLiteException from any one of them, say ADD_COLUMN_COUNTRY_ID_TO_USER because the column already exists, jumps straight to the catch. It logs the error and returns, so the inbox notifications column and the Notification and Country tables are never created. The version still moves on, so nothing retries them later. I'll make each statement independent by running them in order over an array, each inside its own try/catch. I'll keep the Log.e call with TAG rather than swallowing errors, since this updater already reports failures. The comment should describe the new behaviour. The version 6, 7 and 8 updaters have the same flaw, so they get the same per-statement treatment, and they keep ignoring their errors as they do now.

The order of execution stays the same. Statements are still not wrapped in a transaction, so a partly applied schema is possible, but that already holds today. A test should run the upgrade on a database where the first column already exists. It should then check that the remaining column and both tables are present and that upgrade() does not throw.